The test for the shipped "Approval" workflow covers too little. It creates a bare workflow instance and performs the init action itself. Then it lets the superuser alone win a ONE-mode ballot. Because of that it never checks what the workflow does to a real document. It also never shows that a ballot with several voters waits until enough of them have voted, and it never exercises the deny path. I want the test to drive the workflow the way the application starts it, on an actual document, with more than one voter. It should check that approval and denial each move the workflow and the document's state correctly, and that the votes get recorded.

Right now workflowMovesThroughItsSteps starts the server and builds a superuser UserApplication via the server's AccessManager. It fetches the "Approval" config and asks the WorkflowFactory for a raw instance. It then performs a SimpleWorkflowAction "Init" by hand. After that it creates a Ballot whose only voter is the superuser, in BallotMode.ONE, and has it vote once. So it only proves that a single winning vote triggers action "2". The generic document arguments the workflow is meant to work on are never set. The deny branch is never reached, and the case where a ballot should stay open after a partial vote is never tested.

I want the test to go through WorkflowStarting.startWorkflow, as the application does. I'll pass genericDocument, genericStateField, genericAppliedForState, genericAcceptedState and genericDeniedState. Then I can check that the document's "Description" becomes "applied" on start, and "approved" or "denied" after the ballot. For the target document I'll create a "Rights"/"User" document with a unique login, since that form already exists and has a free text field. startWorkflow doesn't hand back the instance, so I'll snapshot getWorkflowInstances() before and after and take the new one. That is a little indirect, but it avoids depending on internal IDs.

For voting I need two real users, so a helper will create two active user documents with nanoTime-suffixed logins. It then calls AccessManager.reloadData() and resolves each one with findUserByLogin. Each voter votes through their own BallotManager and ActionContext rather than the superuser's. The ballot uses BallotMode.ALL with the ONE mode as the second argument, and I'll flip the flag that used to be false to true. I still need to confirm that flag controls logging of votes, since the test will query "Event" documents in "EventLog" for Type "agree" on the document and expect exactly 2 after the approve run. After the first "yes" the step must still be "Approval". The second voter's vote decides it: "Approved" when agreeing, "Rejected" when not. I'll also build a ContextData from the ballot and check that the workflow class resolves the related document back to our document link. That guards the link between ballot and document.

I'll factor the per-run work into a decide(first, second, agree) helper, called once with true and once with false on fresh documents, reusing the same two voters. Both runs still end by performing action "3" and asserting the workflow no longer exists, as before.

Cleanup matters because the test now writes real data. Every created document, both the voters and the target documents, goes into a static list that a finally block removes, so a failed assertion doesn't leave stray users behind. The superuser is now found with findUserByLogin("su", "0", true) from AccessManager.getInstance(), so the Server and User.SUPERUSER imports go away. So do SimpleWorkflowAction, assertNotNull and assertTrue.

The test should pin down the document state transitions for both outcomes and that a partial vote doesn't move the step. It should also pin the exact count of two logged agree events, the related-document lookup, and that the workflow is deleted after finishing. The old step(workflow) helper further down the file stays as it is.